The mutation selection objects bind their "input" argument through our own VariableBuilder helper instead of Apollo's compiled-variable type. This is a redundant indirection over the library. We want every mutation selection to reference the input variable the standard Apollo way, so that the helper can stop being a dependency.

Right now RemoveListingSelections builds the removeListing field's arguments with ArgumentsFactory.create, passing MutationDefinitions.inputVariable79 and Optional.presentIfNotNull(VariableBuilder.variable("input")). The other mutation selection objects do the same thing. The builder-style ones call VariableBuilder.of("input") inside Optional.present. In each case the helper only produces a variable reference named "input". Constructing com.apollographql.apollo.api.CompiledVariable("input") directly says the same thing without the extra layer. I expect the argument values to come out the same, though I still need to check what VariableBuilder returns. Keeping the helper and renaming it would not remove the indirection, so I'll replace the call sites instead.

The work is mechanical and spans many files. In each one I drop the app.graphql.selections.VariableBuilder import, add the CompiledVariable import and swap the call. The Optional wrappers, variable indices, field types and selections all stay as they are. I'll search for any remaining VariableBuilder users before deciding whether the helper can go. A test should pin down that the removeListing field's argument still resolves to a variable named "input".